The generated factories for the check and ID extractors and parameters call a helper that lives on `AnalyticsHolder` in the UI package to run member injection. That ties dependency-injection plumbing to an unrelated analytics class, which is confusing and awkward to reuse. The extraction screens are about to be wired through these factories, so member injection should come from a dependency-injection home instead.

Today `KtaCheckExtractor_Factory.get()` asks the session id provider factory provider first, then the image converter provider. It builds a new `KtaCheckExtractor` from both and returns whatever `AnalyticsHolder.injectMembers` gives back for that instance and the members injector. The same pattern appears in the `CheckExtractor`, `CheckParameters`, `IdParameters`, `RttiIdExtractor` and `KtaIdExtractor` factories. The helper has nothing to do with analytics. `Injector` is about to gain `inject` methods for the check and bill extraction activities that build factories such as `CheckExtractor_Factory`, so I want that dependency settled first.

Rather than keep the static helper on `AnalyticsHolder`, I am pointing every factory at `InjectionHelper.injectMembers` in the `di` package. I am updating the imports and the doc comments that name the helper so they stay accurate. The new helper has to keep the same contract: it hands the instance to the injector and returns the result. That matters because `get()` returns its value directly. Any other callers of the old helper still need a look. A test should pin down three things: `get()` calls each provider once per call, in that order; it returns a fresh instance each time; and with the no-op injector (`extractor -> { }`), `get()` returns the constructed extractor itself.